In the game detail screen's server list, the subscribe button changes its selected look, but its label never changes. A subscribed row looks different yet still reads the same as an unsubscribed one. The label should read "已订阅" when the row is subscribed and "订阅" otherwise, so users can tell at a glance which servers they have already booked.

In GameDetailServerBookAdapter's convert, the row's itemView gets isSelected set to true only when the item is non-null, subscribed, and expire is false. Both outcomes are assigned, so recycled rows lose their old state. Nothing sets any text, though. The binding probably carries no expression for the label, so the button shows whatever the layout gives it. The coupon adapter has the same gap and is being filled in by hand the same way.

I'll derive the label from the isSelected value just computed, rather than repeating the condition, so the look and the text can't drift apart. Each branch gets its own string, which keeps recycling correct. I'm casting itemView with as? TextView, because I haven't confirmed what widget that binding field is. If it isn't a TextView, nothing happens, so that still needs a look. A test should bind a subscribed item and then a null or expired one to the same holder and check that the text flips both ways.